The Dagger factory classes in com.pelvavex.coreframework.di.module implement and call helpers through unclear names, e_2 and l_2 from j.l. Readers can't tell what contract these factories fulfil. They should refer to Dagger's own factory interface and null-check utility so the generated-style code reads plainly.

AppModule_ProvideFragmentLifecyclesFactory implements e_2<List<FragmentManager.FragmentLifecycleCallbacks>>. Its static proxyProvideFragmentLifecycles wraps AppModule.provideFragmentLifecycles() in l_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, e_2 is probably Dagger's Factory, and l_2.a probably does what Preconditions.checkNotNull does. I plan to point the class at dagger.internal.Factory and dagger.internal.Preconditions directly and keep the error text the same. Adding local aliases or wrapper types would only keep the indirection in place.

The shared INSTANCE, the stateless design and the fact that each call goes through to AppModule all stay the same. The sibling factories, AppModule_ProvideAppManagerFactory and the two ClientModule builder factories, need the same swap so the package stays consistent. I still need to check that nothing else imports j.l.e_2 or l_2 before those can go away. A test should confirm that the component still resolves these bindings. It should also confirm that a null return still throws with that exact message.